With a custom nether height (such as SNetherHeight = 200), the roof smoothing in the simplex nether generator happens at the wrong place. The fade should follow the configured height, so the roof ends smoothly at the real top of the nether whatever height a user sets.

Right now the roof-smoothing block in the threshold loop decides where to fade from yCoord. It compares yCoord against fadeStart, then applies a smoothstep that grows toward fadeStrength divided by (1 − fade). yCoord probably follows the absolute y scale, so the fade band sits where the default nether roof would be, not at NetherPlusConfig.height. When the height is raised or lowered, the roof is either never smoothed or smoothed far below the top.

I will measure from the top down instead. I compute roofCoord as 16 − (height − y)/8, which is exactly 16 at the configured height and drops by one for every 8 blocks below it. I then use that value in both the comparison and the fade fraction. This keeps fadeStart and fadeLength on the same 16-unit scale they already assume, so neither constant has to be retuned. It is simpler than rescaling those constants per height. The rest of the fade math stays as it is. A test should pin down that with the height set to 200, thresholds near y = 200 are pushed down strongly, while thresholds well below the fade band stay untouched.